Input descriptions in the inputs list show raw HTML markup, such as tags and entities, instead of formatted text. They should display as readable, formatted text, the way HTML content already reads elsewhere in the app. The list is where users first judge an input.

In the adapter's bind code, the description TextView gets input.getDescription() as a plain string. The server probably sends descriptions as HTML fragments, so tags and entities show up literally on each row. The name, rating and recommended label are plain values and look fine. The fix is to pass the description through Html.fromHtml before setText, so the TextView receives a styled Spanned. The shared utilities already import android.text.Html, which suggests this is the usual way the project renders server HTML. A WebView per row would be far heavier and is not needed for short text.

I still need to check a few things. Html.fromHtml(String) is deprecated on newer APIs but still works. A null description would probably fail there, so I should check whether the model can return null. Links inside the text will not be clickable without a movement method, which is acceptable for a list row. A test should bind a row whose description holds markup and assert that the row's text has no tags and keeps the inner words.